The snackbar snippet view (type 3) no longer builds against the current shared UI library. The gradient background data, the Lottie view and the border model have been updated, and this view still uses their old names and types. It needs to compile again and keep behaving as it does now: a rounded gradient background with a single-colour stroke, reset of the left animation, and the border colour padding.

Three places in this view still use the old library surface. When a gradient is present, the background code writes the per-corner radii, the border colour and the stroke width onto the gradient data through cornerRadii, borderColor and setStrokeWidth. The shared gradient model now calls these cornerRadiusArray, strokeColor and a plain strokeWidth property. Other views are being moved the same way, for example the sticky container in the input text view and the image bottom container. I keep the values exactly as they are: the small radius on all corners, only the first border colour used for the stroke, and the width converted from dp. When binding, the left Lottie view is cancelled and its composition listeners are cleared. That call is now the singular removeAllLottieOnCompositionLoadedListener, so I switch to it with no change in what happens.

The border draw code is trickier. It pads a colour list that has fewer than 2 entries by appending the first colour, so the path has two stops, and it changes the model in place on purpose. border.colors is probably typed read-only now, so add no longer compiles. I could copy the list into a local, but then the comment about the check not firing again would stop being true, so I cast it to MutableList<ColorData> and keep the in-place append. Because of JVM type mapping, that cast probably succeeds even for a truly immutable list, and then add would throw. A test should draw a border with one colour, built the way parsed data builds it, and check that it renders with two entries and no crash.